The activity's busy flag, which the display-name edit listener clears when it finishes, is named `upgradeDialogPending`. The name suggests it only concerns the upgrade dialog, yet general request handlers like this one use it. It should carry a name that reflects its real, broader role, so readers aren't misled.

The `EditDisplayNameResponseListener` callback renames the account on success or shows the server's errorMessage on failure. In its finally block it always sets `activity.upgradeDialogPending = false` and calls `hideProgress()`. That flag is plainly a general "an action is in flight" guard. The display-name edit has nothing to do with upgrading, so the current name misdescribes it. I'm renaming the field to `pendingAction` on the activity. This listener's finally block and the javadoc that mentions the flag need to match. Behaviour stays the same: the flag is still cleared and progress hidden on every path, including the crash-report path.

Because it's a field rename, every other reader and writer of `upgradeDialogPending` across the project has to move too. That probably includes the upgrade dialog code and other response listeners, and they still need a search. Otherwise the build breaks. A test should check that after both success and failure responses, `pendingAction` is false and progress is hidden.